Callers of `MyDialogHint`'s `create(...)` factory have to cast the result back to `MyDialogHint` before they can attach a click listener or show the dialog. The factory should hand back a `MyDialogHint` directly, so call sites stay tidy and a wrong cast cannot slip in.

Right now the order-detail screen builds the confirm dialog with `new MyDialogHint().create(...)` and casts the result to `MyDialogHint`. The cast is there because `create` probably declares a more general return type, likely a base dialog or fragment class. The field `myDialogHint` needs the concrete type, because `setMyDialogHintOnclickListener` is called on it next. Declaring the field as the base type would only push the cast further down, so I'd rather have `create` (this overload and probably the others) return `MyDialogHint` itself. Once it does, the cast here is redundant and I drop it.

Runtime behaviour shouldn't change. It is the same object with the same arguments: code 1006, colour `#E86161`, `childItem`, `userInfolistBean.getNoDigitalPass()`. The listener and `show` call also stay the same. Other call sites of `create` still need a look so redundant casts go everywhere. The main check is that everything compiles. A quick manual run should confirm the dialog still appears and still routes the 1006 confirm back to `listener`.